Cloud sync and account deletion misbehave when the server answers with an error or sends incomplete data. Failed responses are left open, so connections leak. Some asynchronous delete and update calls report a failure and then go on to treat the same response as a success. A thing whose cloud subscription lacks a status or expiry date can fail to be stored locally. When many things are deleted at once, the cloud account deletion may never start, or may start twice. Each request should now produce one clear outcome, and missing optional fields should not break sync.

This handler makes many OkHttp calls. Some are synchronous, using execute(); others are asynchronous, using enqueue with a Callback. On the synchronous paths, a non-successful response throws an InvalidDataException or a generic Exception, in some places after logging it. It never closes the Response first, so its body and connection stay open. The same happens in the branch that calls di.failure(null), and in the method whose variable is spelled resposne. OkHttp expects every response body to be closed. Each unclosed one holds a pooled connection, so repeated sync failures add up. I will close the response just before each throw or failure report. After that point the body is never read, so closing it early loses nothing.

The asynchronous onResponse handlers have a worse problem. In the two delete paths and the update-records path, a failed response calls callback.onFailure, but nothing stops execution there. The delete paths then log "Delete Success", and all three move into the success handling, which probably reads the body and calls onSuccess. The caller can therefore get onFailure and then onSuccess for the same request. For deletes, that can also count a failed thing as deleted. The fix is to close the response and return right after onFailure. I do not want to wrap the success path in an else block, because an early return leaves the existing try blocks as they are and makes the single exit clear.

The parsing of cloud_subscription already checks has("expiry_date") before it sets the field. The two debug lines after it, however, call getString for "status" and "expiry_date" with no check. A missing key makes getString throw a JSONException. That happens before addThing or updateThing runs, so a harmless log line stops the thing from being stored. optString returns an empty string when the key is missing. That suits a log message, and both the add branch and the update branch need this change.

The account deletion flow counts successful thing deletes in a one-element int array, deleted_things_sx. It starts cloud account deletion when the count equals size_cx. These callbacks run on OkHttp's network threads, so two of them can increment at the same time, and a plain ++ on an array slot is not atomic. If an update is lost, the count never reaches size_cx and the account is never deleted. If two threads both read the final value, it could start twice. An AtomicInteger with incrementAndGet does the increment and the comparison in one step, so exactly one callback sees size_cx. Adding synchronized to the callback would also work, but an atomic counter is smaller and fits the existing shared-counter pattern.

The early returns make the counter more accurate too. Before, a failed delete could fall through to success handling and perhaps count toward size_cx. Now only real successes should count, so account deletion happens only after every thing is actually gone. I still need to check whether any caller relied on a success arriving after a failure, and whether other files contain the same throw-without-close pattern.

Tests should use a mock server. For each failing endpoint, return a non-2xx status and check three things: the callback gets onFailure exactly once, onSuccess never fires, and OkHttp reports no leaked connections. A things payload whose cloud_subscription lacks status or expiry_date should still store the thing. Deleting several things with responses arriving concurrently should start account deletion exactly once, and not at all if any single thing delete fails.